The departure search can run against one timetable at a time, but choosing several timetables in the action bar's timetable selector is neither exercised by the tests nor reliable. When more than one timetable is active, the result ordering can dereference a timetable that has no load entry, which probably crashes. It should be possible to tick several timetables, confirm, and have the search return each timetable's lines and trips together. The test suite should cover this combined mode so it keeps working.

The existing test helper for the selector opens the dialog from the action bar, scans the dialog's ListView for the enabled TtInfo row whose ident matches, and fires performItemClick on it. A tap like that picks exactly one timetable and cannot express "these two together". The multi-select path goes through each row's checkbox and the dialog's positive button. So I am adding chooseTimetables(Activity, String...). It opens the selector the same way, gets the Dialog from the fragment tagged TtSelectorDialog.FRAGMENT_TAG, and walks the rows. For each enabled TtInfo row it sets the R.id.checkbox state to whether that ident is among the ones requested. It then clicks android.R.id.button1 and idles.

Setting every checkbox explicitly, rather than toggling, also unchecks timetables left over from earlier steps, so the result does not depend on prior state. Header or disabled rows are skipped. One caveat is that I iterate getChildCount(), which counts only laid-out rows. With a long list, rows off screen would be missed, which is probably acceptable under the test runner for this sample data.

The ordering fix belongs in CgwsTtBase.sortAndRemoveTtIdentsForVa. With canRemoveIdents false, its comparator looks up each ident in vaTtsToLoadMap and dereferences the result. An ident the map does not name therefore fails. I will treat a missing entry as sorting after every named one, with two missing entries comparing equal so they keep their relative order. I will also update the Javadoc to say so. In DepartureJobsTest, after the single-timetable checks, I choose SAMPLE and RAIL together. Then I assert that "Bus" still finds the Sampletown line and "R 130" still finds the train trip.